Activities built on NfBaseActivity use a context field named `context_2`. The name is unclear and makes call sites like `newProgress`, `toastShow` and `new WidgeButton(...)` harder to read. Rename it to a plain `context` everywhere it is used, with no change in behaviour.

TeamChallengeDetailActivity uses the inherited `context_2` field in two places. One is the `newProgress` call made before `loadBattleInfo`. The other is building the back `WidgeButton` in `initViews`. Other subclasses such as PreviewPhotoActivity, CreateCircleActivity and FancierMatchPayActivity use the same field for toasts, intents, dialogs and progress. The name says nothing about what it holds, so I want it called `context` across the codebase. Keeping `context_2` and adding an alias would leave two names for one thing, so I won't do that.

The rename has to land in NfBaseActivity and every subclass at once, or the build breaks. In this file it means swapping the two references and nothing else. The one thing I need to check is whether any subclass already has its own field or local called `context`, since that would shadow the inherited one. There is no new logic here, so the real test is that the project compiles. A quick smoke test should confirm the progress indicator and back button still appear on this screen.